The web view activity does not build cleanly. Its permission prompt goes through an unclear class, `a.i.c.a_2`, that the project's AndroidX dependencies probably do not supply, and the file-chooser calls inside its chrome client are ambiguous. The activity should compile against AndroidX and ask for the camera and storage permissions in the standard way, so pages with camera or file inputs keep working. The upload flow and the permission request code 301 should stay the same.

On page load the activity checks `ConfigHelper.hasPermissions(ConfigHelper.PERMISSIONS, ...)` on API 23 and above. When that check fails, it calls `a_2.a(...)` from the `a.i.c` import with request code 301. That name is unclear and is probably not on the build path. The call takes an activity, a permission array and a request code, which matches `ActivityCompat.requestPermissions`. I will switch to that and import `androidx.core.app.ActivityCompat`. `ConfigHelper` already uses `ContextCompat` from AndroidX, so the activity will be consistent with it. The request code stays 301, so the code that handles the permission result needs no change, though I still need to confirm where that handler lives.

The second problem is inside the chrome client. `chooseFile`, `chooseFileWithType`, `chooseFileWithTypes` and `onShowFileChooser` all call a bare `openFileChooser()`. If the inner class or its superclass declares any method named `openFileChooser`, Java stops looking outward, and the no-argument activity method becomes unreachable. Renaming the activity method would also fix this, but other code may call it. So I will qualify each call as `MyWebviewActivity.this.openFileChooser()`, which leaves behaviour unchanged. `onShowFileChooser` returns true and must still lead to the callback being invoked, even with null. A test should check that a file input opens the chooser, and that with permissions missing, the request with code 301 is made.